The speech-upload screens are meant to be subclasses of shop_spk that differ only in upload kind and layout, but one of them (cytebex_spk) still uses its own path. The `random` helper also comes from a foreign package. Every variant should share the same flow and take its helper from the app's own package.

Today shop_spk holds a protected `kind`, defaulting to "shop", and a protected `layout` pointing at R.layout.shop_spk. It uploads to UploadServlet_<kind>_spk and registers with add_<kind>_spk. Its doc comment says cytebex_spk is the exception with its own handling. The `random` class is imported from com.alnetix, while R comes from com.evnono.xq. I want cytebex_spk to become an ordinary subclass like the others. So I switch the import to com.evnono.xq.random. That class probably needs to live there already or be moved there, which I still have to check. I also rewrite the comment so it says each subclass sets its kind and layout.

The `name` field is package-private now. I make it public, because I expect a subclass or some other caller outside the package will need to read or set it. I keep the other fields as they are, since nothing points at a need to change them. The cytebex_spk class also has to change, to extend shop_spk and set kind and layout. A test should confirm that a subclass's kind drives both the servlet URL and the add endpoint. It should also check that `name` can be reached from outside the package.